A few comments in BattleScreen, one on the shared `phase` field and two inside the state-change switch, run past the project's line-length limit, and so do two in Seat. They should be rewrapped to fit, with no change in wording or behaviour, so style checks and side-by-side reading stay clean.

The comments in question are the Javadoc on `phase`, which explains that it serves as the bid cursor 0..3 in state 5 and as the frame toggle of drawRocketEffect in state 15. The others are the note about handleBottomCardsKey waiting for a key, and the note in case 15 that timer, phase and step start at 0. Each first line breaks after a long run of words, so it probably runs over the column limit, and the wrap that follows leaves a second line of one to seven words. The fix is to move the last word or two of the long first line onto the next line. Every word stays the same and stays in order.

I'd rather not reword or shorten the comments. They record the non-obvious sharing of `phase` between states 5 and 15, and the reset done on entry to state 15, so the exact wording is worth keeping. Seat has the same problem in its two `activeTop` comments and needs the same rewrap. Nothing executable changes, so there is no behaviour to test. The formatter or style check should pass, and the compiled classes should be unchanged.